NumeralText.parseColumnNumber and the other string checks across the codebase still call the old CharUtil helpers for blank tests and letter values. Those string helpers now belong in one consolidated utility. Callers should move to it so that only one home for string helpers remains, with no change in behaviour.

parseColumnNumber turns a column name of up to 7 characters into a number. It first rejects a blank name through CharUtil.isNotBlank. It then builds the total by adding hexLetterValue(letter) + 1 for each leading character and multiplying by 26, adds the last character's value without the +1, and returns -1 when the total goes above Integer.MAX_VALUE. The only thing changing here is where isNotBlank and hexLetterValue come from. They move to StringUtils4, the same class the package and resource-saving code switches to for isNotBlank and equalsNumeric. I keep the arithmetic, the length bound and the overflow check exactly as they are.

The risk is a semantic gap. StringUtils4.isNotBlank and hexLetterValue probably match the CharUtil versions, but I still need to confirm this, especially for null and whitespace-only input and for lowercase letters. A test should pin "A", "Z", "AA", a blank name, an 8-character name and an overflowing 7-character name, all giving the same results as before.